Several comments on handler hooks in the adapter and config classes begin with a stray "alm:" marker. It is unclear what it means, and it makes the comments look inconsistent with neighbouring ones. The comments should read as plain descriptions, so the code stays consistent and readable.

In BaseFullscreenAdapter, two comments open with "alm:". One sits above the adListener field, which is bound to jsWrapperFlow for the AppLovin rewarded VAST handler. The other sits above initializeAd, which forwards to initAd for the Moloco rewarded handler. The prefix is unclear and adds nothing. The rest of each sentence already says which handler uses the hook. Nearby comments, such as the Yandex one in AdNetworkConfigBase, have no such prefix. So I only drop the marker and capitalise the first word.

The same marker shows up in ReflectionTracker, FeatureManager, AdNetworkConfigBase, AdNetworkParams and AbstractAdAdapter2, and probably in other files too. I clean all of them together. In one place, "alm (AppLovin rewarded):", I drop the whole tag because the sentence already names AppLovin rewarded. No code changes, so there is nothing to test. A project-wide search for "alm:" should come back empty.